The top bar's view binding wires its three clickable views (the left icon, the right icon and the right text) to three separate listener classes. Each of those classes only forwards the click to the top bar's onViewClicked, which already tells the views apart by the clicked view. Having three near-identical classes adds clutter and means any fix has to be made three times. The three views should share a single listener class, and click behaviour for all three should stay exactly as it is today.

Right now BaseTopBar_ViewBinding imports TopBarFirstClick, TopBarSecondClick and TopBarThirdClick from the topbar listeners package. It attaches one of them to each of leftIconView, rightIconView and rightTextView, passing the binding and the target to each. The listener's own doc comment says every click goes to topBar.onViewClicked, which has to tell the views apart by v. So the per-view classes carry no per-view logic. The first one extends DebouncingOnClickListener and keeps only the BaseTopBar reference. I assume the other two do the same, but I still need to check them before dropping them.

I'm renaming TopBarFirstClick to TopBarClickListener and having all three views construct it with the same (this, target) arguments. I considered sharing one listener instance across the three views. I'm keeping three separate instances instead, because it stays closest to the current per-view wiring and has no effect on onViewClicked, which receives the view either way. The binding still stores each view in its own field, leftIconView, rightIconView and rightTextView. Any code that clears those listeners in unbind therefore needs no change.

TopBarSecondClick and TopBarThirdClick have to be deleted. I also need to search the project for any other place that constructs them. Since DebouncingOnClickListener's debounce is probably shared across all instances, switching classes should not change how close clicks are handled. A test should tap each of the three views and check that onViewClicked is called with that view and with no other.